The course report view model refers to lifecycle classes and methods by short, unclear names (`a_2`, `p`, `l`) that don't match the public AndroidX lifecycle API. The code is hard to read and probably won't build cleanly against the real library. It should use the standard AndroidX view model and LiveData types and their usual methods. Behaviour must stay the same: the same values are posted to the same shared static LiveData fields.

Right now `CourseReportViewModel` extends `a_2` and declares its static fields `reportLive`, `resultCodeLive` and `singleResultLive` as `p`. Every update goes through a method called `l`. From how the sibling view models use the same names, `a_2` is the application-aware view model base, `p` is the mutable LiveData, and `l` posts a value asynchronously. `n` and `e` elsewhere behave as the synchronous set and the getter. So I rename in place to `AndroidViewModel`, `MutableLiveData` and `postValue`, and I keep the post semantics rather than switching to `setValue`. I can't be sure the callbacks `onStart`, `onSuccess` and `onError` always run on the main thread, and `postValue` is what the code already does.

I'm deliberately keeping this to a rename with no behaviour change. The raw `reportLive` type, the static initializer that builds an unused LiveData, and `onError` always posting 0 all stay as they are. The same mapping has to be applied consistently in `CourseMembersViewModel` (`e` becomes `getValue`), in `EventPollsViewModel` (the transformation helpers become `Transformations.switchMap`/`map` with `Function`, and `n` becomes `setValue`), and in `StepsConfiguratorFragment`, where the broadcast helper becomes `LocalBroadcastManager`. Any remaining callers probably need a look too. A test should pin down three things: an observer of `singleResultLive` receives the `onStart` payload, `reportLive` receives the `onSuccess` payload, and `resultCodeLive` receives 0 on any error.